When a count request in InspectionFragment returns after the user has left the screen, the callback still runs against a fragment that is no longer attached to its activity. Replies and failures that arrive that late should be ignored quietly, so leaving mid-request is harmless.

Right now the InspectionFragment uses call.enqueue with a Callback<CountUSER>. Its onFailure passes context straight into Toast.makeText. Its onResponse checks for code 200 and updates views. Retrofit delivers these on the main thread whenever the request finishes, but nothing checks whether the fragment still belongs to an activity. If the user navigates away first, context is null. The toast then gets a null context, and the view updates touch a fragment that has been detached. I'll return early from both callbacks when context is null, because that is the simplest signal the fragment already uses.

An alternative is cancelling the call in onDestroyView. That needs the Call kept as a field, though. The guard is local and matches what PublicDashBoardFragment gets too, and what HomeFragment gets in onFailure. Non-200 replies and a null result still leave the view unchanged. A test should finish the call after detaching and expect no toast and no crash.